The method names on the view-transform interface don't match what the methods do. "Scale" calls change alpha, "cancel" and "reset" save and clear a stored alpha, and "getMatrixFrom" sets the animation matrix. Anyone reading a call site is misled. Each operation should be named for what it actually does.

In `ViewTransformerImpl`, `setScale` and `getScale` set and read the view's alpha relative to an alpha saved under the `save_non_transition_alpha` tag. `cancel` saves that alpha, keeping only the first value. `reset` drops it, but only while the view is visible. `setMatrix` walks up the ancestors to build a global matrix. In `ViewAlphaUtils`, `setAnimationMatrix` delegates to `getMatrixFrom` and `getOverlay` delegates to `getViewState`, so the wrappers read as if they call the wrong thing. The fix is a pure rename to the operations' real meanings: transition alpha, save and clear of the non-transition alpha, window id, overlay, `setLeftTopRightBottom`, `transformMatrixToGlobal`/`Local` and `setAnimationMatrix`. I'm not changing any signatures or behaviour, only names, and I'm updating the interface Javadoc to match.

Every implementer needs its overrides renamed, including `ViewTransformerImpl` and `ViewHolderProvider`. The recursive call inside `transformMatrixToGlobal` must follow the rename too. Every caller in `ViewAlphaUtils` needs updating, and any other users still need a look. A test should check that each `ViewAlphaUtils` wrapper reaches the matching operation. It should also check that alpha 0.5 over a saved 0.8 gives 0.4, and that the getter returns 0.5.